The view holders call data-binding members through cryptic short names: `.d` for the root view, `g_2.c(...)` to inflate, `.t(...)` to attach the lifecycle owner, and `g()`/`k()` elsewhere. Readers cannot tell what these do without digging into the binding classes. The view holders should use the standard, self-describing data-binding API so the code is readable and maintainable. Behaviour must stay exactly the same.

In this holder the constructor passes `searchInputBindingBase.d` to the `BaseResultViewHolder` super constructor. The `inflate` helper calls `androidx.databinding.g_2.c(layoutInflaterFrom, 2131558554, parent, false)`. `bindData` calls `searchInputBindingBase.t(this.lifecycleOwner)`. From how they are used, these are the binding's root view, DataBindingUtil's inflate, and setLifecycleOwner. Why the short names exist is unclear, but the well-known equivalents are `getRoot()`, `DataBindingUtil.inflate` and `setLifecycleOwner`. I'll switch to those rather than adding local wrapper helpers. Wrappers would only move the cryptic calls somewhere else, while the public API names already say what they do.

The same names show up in sibling holders: SyroTroSectionViewHolder, MessageViewHolder, TextListViewHolder, AddressExposeViewHolder, BroadcastPriceViewHolder, and ContentViewHolder/ExposureViewHolder. Those get the same treatment. Where `g()` and `k()` appear, they become `executePendingBindings()` and `hasPendingBindings()`. Any file that imports `g_2` directly needs its import changed to `DataBindingUtil`. I'll leave `q()` and the numeric property IDs alone, because I have no reliable mapping for them. The layout IDs and the `attachToRoot=false` argument stay as they are, as do the cast to `SearchInputBindingBase` and the later cast to `SearchInputBinding`. I still need to check that `getRoot()` really returns the same view that `d` held, and that `setLifecycleOwner` is not overridden in some way `t` wasn't. A simple inflation test would pin this down: the item view should equal the binding root, and the lifecycle owner should be set after `bindData`.